The user center dialog's logout option posts a bare number, 42, to the shared handler. The code does not say what the number means, and a mistyped value would fail silently. Logout should be signalled by a named message code the handler recognises, matching the other dialogs.

When the logout option is picked, OUserCenterDialog dismisses itself and then calls Utils.getHandler().sendEmptyMessage(42). The literal gives no hint that it means logout. It also only works as long as 42 matches the value the handler switches on. Other senders have the same pattern: the replenish pay dialog posts 40 and the network helper posts 60. So I'm moving these sends to named constants on CMHandler, using LOGOUT for this one. I prefer that to a local static in the dialog because one source of truth shared by the senders and the handler keeps them from drifting apart.

The constant has to keep the value 42, or logout would route to some other branch. I need to check that CMHandler.LOGOUT resolves to 42 and that the handler's switch compares against the same value. The dismiss-before-send order stays as it is, and the import for CMHandler is needed. A test should pin down that choosing logout dismisses the dialog and delivers a message whose what equals CMHandler.LOGOUT to the handler.